The HTTPS inbound interceptor copies every chunk it reads into a freshly allocated temporary array before writing it to the byte buffer. This adds needless allocation and copying for every response. The same data should be collected without the extra per-read arrays, matching the SOAP interceptor.

Right now the read loop in HttpsInInterceptor calls inputStream.read(buf). For each positive-length read it allocates a new tmpBuf of exactly len bytes, copies that slice of buf into it with System.arraycopy, and writes tmpBuf to the ByteArrayOutputStream. After parsing it also nulls tmpBuf. The extra array exists only to pass a correctly sized slice. ByteArrayOutputStream already has write(byte[], int, int), so I can hand it buf, 0 and len directly. That gives the same bytes in the same order with no per-iteration allocation. Then tmpBuf and its later reset to null can go.

The loop condition stays >0, so a zero-length read still ends reading early just as before. The charset round-trip and the parsing that follow are untouched. SoapInInterceptor has the identical loop and gets the same edit. A test should feed a stream whose length is not a multiple of the buffer size and check that the parsed root element is unchanged.